The database helper's query methods are named inconsistently, mixing "query…", "get…" and abbreviated forms such as getAvgHeartRate beside getAverageHeartRate, so callers are hard to read and near-duplicates creep in. The helper should expose one consistent set of names, and every screen, including today's heart-rate analysis bars, should use it. The bars must still show the correct time in each range.

Today the heart analysis view asks the helper, through getMinutesInHeartRateRange, for the time spent in three heart-rate bands: 1–60, 61–119 and 120–150. The comment says this value is in minutes, so the view multiplies it by 60 to get seconds. It tracks the largest of the three buckets so that each bar is scaled against it. Other screens are moving off older names onto the consolidated ones: queryGpsInfo becomes getGpsPoints, queryMinuteData becomes getMinuteDataBetween, getContactCount becomes countContacts, and the calorie bounds become getMaxCalories and getMinCalories. This view should follow suit and call countHeartRateMinutesBetween with the same bounds. That method probably returns a long, so I cast the result to int. A full day is well within int range, as the comment notes.

The units need care. The multiply-by-60 goes away here, so I have to confirm that the counting method returns a value already in seconds. Its name suggests minutes. Because every bar's progress is relative to the largest bucket, the proportions do not depend on the unit. Any duration text drawn from nLowRangeSeconds and the other buckets does depend on it, and so does the comment above them. An empty range must still come out as 0. A test should fix known per-minute heart-rate rows into each band and check both the bucket values in seconds and the 0–100 progress, including the case where all buckets are zero.